The float ball exposes a public method that only reports whether its red dot is showing. Nothing in the product probably needs it, and the float ball is being cut back to what it is meant to do, so that query is going away. The user-centre tests still depend on it, both to wait for the uncertified-account red dot and to confirm it clears after real-name verification. They must keep checking the same behaviour, for the adult account and for the newly registered minor account. They should read the state from the red dot view that is actually on screen.

Right now `j12UserCentre` gets the `FloatMenuView` from `FloatViewManager.getFloatManager(host).getFloatView()` and keeps it as `ball`. It waits on `ball::isRedDotShowing` before opening the user centre, and after the adult real-name submission it checks `assertFalse(ball.isRedDotShowing())`. The second half does the same with `ball2` after registering a new account. Once `isRedDotShowing` is gone from `FloatMenuView`, this test no longer compiles. The same happens in the core message-toast test, which asserts the dot is visible through that method.

One option is to keep the accessor just for tests. But the point is to shrink the float ball's surface, so I'd rather the tests look at the view itself. `FloatMenuView` inflates `iv_float_red_dot` and `setRedDot` toggles it between `View.VISIBLE` and `View.GONE`. So I can call `findViewById(id("iv_float_red_dot"))` on the float view and read `getVisibility()`. For the cleared state I'll assert `View.GONE` exactly, not just "not visible", because that is the value `setRedDot(false)` sets. It is also stricter than the old boolean. Since the test no longer refers to `FloatMenuView` by type, its import can go. `View` is already used in this test for visibility constants.

Each red-dot view is looked up once and captured in a lambda, so it has to be effectively final. That is fine, but the reference must belong to the float view that is live at that moment. So the second lookup has to happen after `register(login)`, not reuse the first one, in case the float view is rebuilt on re-login. That is why it stays a separate `redDot2` at the same point where `ball2` was taken. Outside this file, the float-ball cleanup also drops drag handling and the `onMove` callback. Whatever implements `OnFloatMenuListener`, probably `FloatViewManager`, still needs a look, and so does any other caller of `isRedDotShowing`.

The tests should pin down four things. The float-ball red dot becomes visible for an uncertified account. It is `GONE` after a successful adult verification, once `age_certification` is 2 and `user_age` is 30. It is visible again for a freshly registered account. It is `GONE` after the minor verification, together with the tab dot `iv_real_name_tab_red_dot`. The core test should keep asserting visibility when unread messages arrive.